The phone-code login screen keeps its activity in memory after it is closed. The one-tap phone-number auth helper is a long-lived singleton, and it holds both the activity and its token listener. The screen should be freed normally once the user leaves it.

When PhoneCodeActivity has secret info from AppSettingBean, it builds authHelper through PhoneNumberAuthHelper.getInstance, passing `this` and an anonymous TokenResultListener. That helper is a singleton. So it can hold the activity context and the listener for the life of the process. The listener is an inner class, so it also points back to the activity. After onDestroy, the helper still reaches a dead activity. It may even call back into it if a token result arrives late.

I'll pass getApplicationContext() to getInstance, so the singleton only holds the application. That alone doesn't fix the listener reference. So I'll override onDestroy to call authHelper.setAuthListener(null) when authHelper isn't null, and then call super. The null check covers the case where appSettingBean or its secret info was missing and the helper was never created. A leak check should confirm the activity gets collected after it finishes, and that a late token callback no longer reaches it.